In KifuRecordActivity, the nested loop that rebuilds the comma-joined string from all but the last entry of allSplit uses a counter named i1. It sits beside the outer counter i, which makes the code hard to read and easy to misread. The loop should be clearer while joining the entries exactly as before.

The loop sits inside a branch that runs when i is the last index of allSplit. It copies every entry except the last into remainSplit and appends each one to a StringBuilder, adding a comma after all but the final entry. The result goes into fixBeforeSituationAllChange, which is cleared to empty if it equals "-1". The logic is correct. The problem is only the counter name i1, which looks very much like the outer i. A reader could easily confuse them or type one for the other when editing.

I'm renaming the inner counter to j, the usual name for a nested index, and leaving the bounds, the separator condition and the "-1" check as they are. If remainSplit is empty the loop does not run and the builder stays empty, same as now. A String.join would also work, but that is a bigger change than a plain rename calls for. A test should check that the joined output is unchanged for a single entry, several entries, and the "-1" case.